The GWT runtime test for nested aggregation bindings only covers the case where the bound JSON model is set once. It does not check what happens to nested child controls when the model's data is replaced after the view has been placed. Those children may never be removed, or may be removed more than once. The test should cover that case, so this kind of bug is caught.

Right now the test builds a "shelves-view" XmlView whose aggregation binds to "/shelves", with each shelf binding "tools". It sets the JSONModel data inline, places the view at "area", unbinds "content", and expects the recorded events to be the three nested tool ids exactly once. It never changes the data while the view is live, so I don't know whether re-setting the model data tears down the previously created nested controls.

I'll keep a reference to the JSONModel and to the data string. After placeAt, I'll call setData again with the same JSON, and then unbind. Re-setting the data should remove the three nested controls, and the later unbind should remove the three that were rebuilt. So the expected events are the same three ids, in the same order, listed twice. I'll build that list by copying the removed list and appending it again. This pins down that children go away cleanly on a data reset, with no missing or extra events. The test needs List and ArrayList imports, which may still need to be added.